In the order details screen, the field bound to the pay-method label has the generic name mTextView5. That name says nothing about what the view is, so the code where section "1" hides it next to mTvPayMethod is hard to read. Rename the field to describe its role, with no change in behavior.

Right now OrderDetailsFragment binds R.id.TextView5 into a field called mTextView5. The only visible use is in the branch where section equals "1". That branch hides mTvPayMethod and mTextView5 together. This suggests the view is the caption that sits next to the pay-method value. I'll rename the field to mTvPayMethodLabel so it follows the mTv prefix convention used by the other fields.

I won't rename the layout id TextView5 at the same time. That would pull in the XML and anything else that refers to it, and the naming problem is the Java field. The generated ViewBinder refers to the field by name. Its bind and unbind code, including the "field '…'" strings used in error messages, need to be updated or regenerated to match, or compilation fails. After that I should search for any other mTextView5 references. I'm also doing similar local-variable renames in OrderListFragment. No test logic changes: the binding still resolves R.id.TextView5, and the label should still be hidden when section is "1".